The slide transitions reach the application context through a `MainApplication.instance` property. That property is going away in favour of the accessor that other call sites use. These transitions need to keep working after the change and give the same enter and exit animations as they do today.

Both `slideOut` and `slideIn` in `SlideTransitions` read `MainApplication.instance.applicationContext`. They use it only to pull `config_mediumAnimTime` from resources on every call, and that value sets the duration of the horizontal slide. I am probably changing how `MainApplication` exposes its singleton, so it gets a `getInstance()` accessor instead of a plain `instance` property. Every reader of the old property has to switch, and these two functions are among them. The fix is to call `MainApplication.getInstance().applicationContext` in both places and leave everything else alone. I could cache the context or the duration in the object, but that would change behaviour. Right now the resource is read fresh on each call, and I want to keep it that way.

Other callers of `MainApplication.instance` elsewhere in the project still need a look so nothing keeps referring to the removed property. The accessor also has to return a value before any transition is built, which probably holds because it lives on the application class. A test should check that the enter and exit transitions still use the platform medium animation time, with the slide direction following `reversed`.